The comments on the exit and door checks in InfiltrationLevel refer to the player's horizontal position as "posX". The code reads this.player.x, so the comments point readers at a name that isn't used there. The comments should use the real field name.

isOnExit samples layer 0 at this.player.x + 16 and at a height about 10 pixels above the feet, adjusted by step. isAtDoor compares (this.player.x + 16) / 24 against TileMap.doorColumns for the level. It also checks this.player.y / 24 against the door row or the row above it. The comments above both checks describe this correctly, but they call the horizontal coordinate "posX". That name is probably left over from an earlier naming of the field. Anyone searching for posX, or trying to match the comment to the expression, gets misled.

The fix is to replace "posX" with "x" in the comment text, including the worked example where x 104 falls in column 5. (104 + 16) / 24 is 5, so the example stays correct. I'm changing only comments, not renaming the field to match the comments. The field name is used in other places, and changing behaviour isn't the goal. Nothing executable changes, so no test is needed. I should still search the rest of the file for other stray "posX" mentions.